The same small composable, which returns the current composer as the n0.p_2 type, is copied privately into three files: AppRoot, HomeScreen and the upload screen. One shared definition is wanted, so the cast lives in a single place and the copies cannot drift apart.

Today each of these files declares its own private `composer()`. Each one wraps `currentComposer` with `n0.p_2.wrap` and casts the result to `n0.p_2`. The compiled lambdas need that type as an argument; in this file it is the one passed to `UploadButtons.sendButton.h(v.n0_2.a, composer(), 0)`. The three bodies are identical, so the duplication is the only problem. If the bridge type or the wrap call changes, all three copies have to change together.

I'll keep the copy in the AppRoot file, change it from private to internal, and give it a short doc comment naming its callers. The other two files then drop their copies and the now-unused `currentComposer` import, and the upload screen imports `screens.composer` instead. That import path assumes the AppRoot file is in the `screens` package; I should confirm it. Internal visibility is enough because every caller is in this module. Behaviour does not change. It still has to be called from a composable context, and a build plus a quick check of the upload screen's send button should confirm that.